The check for whether a string is null or empty lives in the general-purpose CommonUtils class under app.util2. Every network request builder calls it to decide whether to attach the member's customer_id, and some also use it for the lesson id or for display text. That puts a basic string check inside a grab-bag class. Callers should get these checks from a dedicated string utility instead, with exactly the same results. Which requests carry customer_id, customer_phone and lesson_id must not change.

In CourseNetInfo2Doer, each request builder reads the member from AppCache.getMember(). When the member is non-null, it sets customer_id only if CommonUtils.isStringNotEmpty holds for both getCustomer_phone() and getCustomer_id(). The one builder that uses a raw JSONObject also puts customer_phone. Two builders call setLesson_id only when jjInfo4Ask.extradotype passes the same non-empty check. If the check fails, the request simply goes out without customer_id, and lesson_id keeps the bean's own value. Whether the fields appear in the payload depends entirely on what that helper returns.

The problem is where the helper lives, not how it behaves. The string checks sit in CommonUtils next to unrelated helpers, so every class that only wants an emptiness test depends on the whole catch-all. I want these call sites to depend on a small string utility in app.util2 named StringUtil, which offers isStringNotEmpty and isStringEmpty. The same switch has to happen in every file that uses these helpers: the other net-info doer, the step model loader and presenter, the web test activity, the HuiLife activity and PointreadActivity, which also uses isStringEmpty for model text. I also need to search the project for any remaining CommonUtils string calls so none are left behind.

One option is to keep the methods on CommonUtils as thin delegates so callers need not change. I'd rather update the call sites directly. Delegates would leave two names for the same check, and new code would keep picking the old one. The calls are mechanical and spread across a known set of files, so the rewrite is low risk. Whether CommonUtils keeps other helpers that callers still use, and so whether its import can go entirely, still needs a look before I delete anything from it.

The main risk is a change in behaviour. The new isStringNotEmpty must treat null and the empty string exactly as the old one did. It must also match it on whitespace-only strings, whichever way the old method handled them. If it trims where the old one did not, or the reverse, a member with a blank phone could start or stop sending customer_id. The comment on the extradotype branch promises that null and empty both leave the bean's lesson id alone, and that promise has to keep holding. I'll compare the two implementations line by line rather than trust the names.

Nothing else in these methods should move. The member null check, the rule that both phone and id must be present, and the extra customer_phone field on the JSONObject request all stay as they are. Only the qualifier on the call changes. The imports need updating in every touched file. The old import must go wherever nothing else from CommonUtils is used, so no unused import is left.

Tests should pin the helper itself: null, empty and non-empty inputs, plus a whitespace-only case that matches the previous result. At the request level, a member with an empty phone and a set id must produce no customer_id. A member with both set must produce customer_id, and customer_phone as well for the JSONObject request. An empty or null extradotype must leave the lesson id untouched.